Employees who receive a reprimand have no screen to read it in detail. The only detail screen is built for those who issue reprimands. It offers a delete action when the issuing preference is set, and contact shortcuts (call, SMS, save contact, WhatsApp) for the reprimanded employee. For the employee reading their own reprimand, neither makes sense: they should not delete it, and they have no reason to contact themselves. I want a view of a single reprimand for the reprimanded employee that shows the same details and photo, without delete or contact actions.

Right now `DetailTeguranActivity` fills in the whole screen in one method. It sets the issuer and note text. It then reads `pref_CanIssueReprimand` from the default shared preferences and makes `prosesDelete` visible or gone. Next it sets the employee's email and phone text. If the phone is non-empty, it attaches a click listener on `mLayoutImages` that opens a builder dialog of contact actions. Finally, if a photo URL exists, it loads the photo with Glide and makes it open `ZoomPhotoActivity` on click. Everything the employee's own view should drop sits in the middle of that method.

The employee's view wants almost all of this: the same text fields, the same photo handling, and probably the same data loading. It should leave out exactly two pieces. Copying the activity would duplicate the fetch and display code and let the two screens drift apart. Adding a mode extra with branches inside the method would spread an "is this my own reprimand" check through code that should stay about display. The cleaner split is to turn the two differing pieces into protected methods, `showDelete()` and `showContactActions(DataReprimand)`. The employee's activity, `DetailTeguranKuActivity`, can then extend this one and override both. The base class keeps its current behaviour.

To do that I move the preference check as it is into `showDelete()`. The phone-guarded listener setup goes into `showContactActions`. The photo block stays in the main display method, so the subclass still gets the picture and zoom. That means moving the photo block above the contact code's old end position. The call order stays the same: contact actions first, then the photo. The photo block still needs `options` and `detailTeguran`, and those stay local to the main method. The new method's parameter has to be final, because the anonymous listeners inside it capture it.

There are edge cases in the override. If the subclass's `showDelete()` does nothing, `prosesDelete` keeps whatever visibility the layout gives it. I need to check that default, and the override should set it to GONE explicitly rather than rely on the layout. Likewise, an empty `showContactActions` leaves `mLayoutImages` with no listener. That is the goal, but if the layout shows any affordance suggesting it is tappable, that needs a look too. The email and phone text still show in the subclass, which seems fine to keep.

Outside this file, I need the new subclass, its manifest entry, and the place in the employee's reprimand list that opens it instead of `DetailTeguranActivity`. I also need to decide whether the subclass shares the layout, which seems likely given it inherits the view bindings. The class comment should say how the two screens relate.

A test should pin down several things. In the base activity, delete is visible only when the preference is "true", and the contact dialog appears on tap only when the phone is non-empty. In the subclass, delete stays gone even when the preference is "true", and tapping `mLayoutImages` does nothing. In both, the photo still loads and opens the zoom screen when a photo URL exists.